Replacing a file's labels through `updateLabels` only works if the caller sets a UUID on every new label first. Handing it fresh labels, for example two new ones at once, should just work and leave exactly those labels on the file.

Right now `updateLabels` calls `deleteByFileId` on the DAO and then passes each label straight to the DAO's `insert`. The comment there says it plainly: labels go in as given, without the fresh UUID that the adapter's own `insert` assigns. So a label built with no UUID reaches storage with none. With two such labels they probably collide, or end up with an empty key. The current test hides this by calling `setUuid("u-1")` on its single replacement.

The fix is to route the list through the adapter's own `insert`, converted to an array, so that it goes down the same UUID-assigning path as any other insert. That beats having callers set UUIDs or copying the assignment logic into this method. The guard that refuses an empty fileId or an empty list stays as it is, so this still cannot clear all of a file's labels. The test should replace file "a"'s labels with two fresh labels, "done" and "later", with no UUIDs set. It should check that both come back, sorted, since the order is not guaranteed. `deleteByFileId` should still empty the file afterwards.